The settings screen registers its activity-result launcher through an opaque contract, `Y_2(3)`, and an opaque callback, `Task2(this, 7)`. Nobody can tell what either does. The screen should register a plain start-for-result launcher whose callback does nothing, so the code is readable and stays within standard AndroidX usage.

Right now `initData()` calls `registerForActivityResult(Y_2(3), Task2(this, 7))`. Neither name tells me which contract is used or what runs when a result arrives. The comment above the call says why the registration has to happen there: AndroidX throws if a launcher is registered once the activity has reached STARTED. So the call has to stay in `initData()`. What I want to change is only what gets registered. I'll use `ActivityResultContracts.StartActivityForResult()` with an empty lambda. I'm inferring that this matches the current intent of a launcher that ignores its result, but I should still check whether `Task2` with argument 7 does anything observable.

That means swapping the `androidx.fragment.app.Y_2` and `app.dispatch2.Task2` imports for `ActivityResultContracts`. The return value is still discarded, as it is today. Before settling on an empty callback, I should look for anything that launches through this registration or relies on what `Task2` did. A test should check that opening SettingActivity registers its launcher without throwing.